The list-transform path in the dispatch handler builds its per-item function from `o_2`, a class with an unclear name that lives in the Android media-session support package. It should depend only on the project's own collection utilities, so the transform no longer relies on that package.

Right now, the list-transform path casts `target` to `TransformContext`, takes its two-argument `editor`, and calls `ListTransforms.transform(list, o_2(editor, o, false))`. `o_2` has an opaque name and lives in a media-session package that has nothing to do with collections. Probably all it does is turn the editor into a one-argument function that calls `editor(o, item)` for each element. That hidden dependency is the problem.

I'll put a small `KeyedEditor` class next to `TransformContext` in the `collect` package. Its `invoke(item)` returns `editor(key, item)`. I'll keep the same constructor shape, `(editor, key, flag)`, so the call site stays a one-token swap. I'm not redesigning `ListTransforms`. The flag is accepted but, as far as I know, unused, and I need to confirm that nothing relied on it. The argument order matters: key first, item second. A test should check that transforming a list with a recording editor gives `editor(o, item)` for each element, in order, including null items and a null key. I'll also search for other users of `o_2` that may need the same switch.